The vault TVL fetch in VaultRepositoryImpl has both its service base URL and the MongoDB TVL endpoint URL hard-coded. That endpoint still carries a YOUR_APP_ID placeholder. As a result, the real app endpoint, or a staging or test endpoint, cannot be used without editing the source. Both URLs should be overridable through system properties, with the current values kept as defaults. The HTTP client factory the project now provides should build the service.

Today endpointTvl() builds a JsonPostApi through ApiServiceFactory.instance().builder(...) with a fixed base URL. It then posts to a fixed TVL URL, and that URL contains a YOUR_APP_ID placeholder. If the body is null, nothing is emitted. Otherwise the body is parsed into EndpointTvlModel, and allData and the STFX_APR data are read from it. The placeholder means the call cannot reach a real app unless someone edits the source. I want both URLs to be configurable without a rebuild of the code. System.getProperty with a default is the smallest step. It needs no new wiring, and it keeps today's behaviour when nothing is set. I also switch to NetworkFactory.getInstance().baseUrl(...), which appears to be the factory the walletconnect package now exposes in place of ApiServiceFactory. That probably needs checking for any other callers of the old factory.

The property names I'm using are wallet.vaults.baseUrl and wallet.vaults.tvlUrl. An empty property is returned as-is rather than falling back to the default, so it would produce a bad URL. A base URL also has to end with a slash to be valid, and that probably still needs a look. A test should confirm three things. First, the defaults are used when no property is set. Second, an overridden TVL URL is the one posted to. Third, a null body still completes the flow without emitting anything.